The click listener on the consulting program details screen calls its fragment, navigation controller, player and player builder through short, unclear method and field names: f, x0, w0, a, v, L, e, builder.q, builder.f. These do not match the readable framework and player calls that the rest of the project is moving to. The result is hard to follow and likely out of step with the types it actually compiles against. I want every click branch to keep its current behaviour while using the same readable calls as the other listeners in the project. Those branches are the purchase-then-navigate path, the toast, back, and the video thumbnail that builds, rewinds and starts the player.

Today the listener handles several views. On the purchase path it calls requestSubPlanPurchase and then navigates with f.r(fragment).f(...) to the wallet destination. When nothing is selected it shows a toast using fragment.x0() as the context. The action button calls fragment.w0().onBackPressed(). On a thumbnail tap it builds a SimpleExoPlayer if (player == null ? -1 : player.a()) is at most 0. It then hides the badge and calls L(0L) and e(true) on the player. None of these names say what they do, and I have to infer each one from how it is used and from the arguments.

The need is readability and consistency with the APIs the project actually uses. Judging by the arguments and call sites, f on the NavController is navigate, and x0 is requireContext. w0 returns an activity whose onBackPressed is called, so it is requireActivity. On the player, a is getPlaybackState, v takes a listener so it is addListener, L(0L) is seekTo, and e(true) is setPlayWhenReady. On the builder, writing field f is setLoadControl and a() is build. The DefaultLoadControl import also moves to i.d.a.c.DefaultLoadControl, to match the listener on the change-level screen. I still need to confirm that this type has the nine-argument constructor called here: allocator, min, max, 10, rebuffer, -1, false, back buffer, true.

I could keep touching builder fields directly, since the code already writes builder.f, but then the listener would depend on the builder's internal layout. Calling setLoadControl and build states the intent and survives changes to those internals. The guard k_2.n(!builder.q) is a bit different. The builder is created on the line before, so that flag is presumably still unset and the check receives true. Passing true keeps the same outcome without reaching into the field. That matches what the change-level listener and the video player fragment already pass to k_2.n.

For edge cases, the order must stay the same. The player field is assigned from build() before the PlayerConfigCoroutine is launched, and the comment notes that the listener reads this field. addListener runs only after that assignment. Rewinding to 0 and setPlayWhenReady(true) still run on every thumbnail tap, whether the player is new or reused, and both keep their null checks. The build condition stays exactly as it is: a null player gives -1, and otherwise the playback state is compared with 0. This is only a rename of the accessor. Whether a reused player's state can ever be 0 or less is a separate question I want to check later, and I will not settle it here. The toast text and its long duration (1) are untouched.

Beyond this file, ChangeLevelClickListener already has the same set of edits, and it mirrors this logic almost line for line. The quiz click listener's launches go through launchWhenStarted. Other places that still call the short names probably need the same treatment too. The buffer checks in the video player fragment now go through l0.j, so I should make sure the two load-control references don't end up pointing at different types.

A test should pin down four things. The purchase branch navigates to action_consultingProgramDetailsFragment_to_walletFullPageFragment with null args and options. The action button triggers back on the host activity. The first thumbnail tap builds exactly one player with the custom load control, assigns it, and then registers DetailsPlayerEventListener. Every thumbnail tap leaves the badge gone, seeks to 0 and sets play-when-ready to true.